The live TV screen cannot get its view model from the app's dependency graph. The component's view-model map has no entry for the live TV view model, so the screen fails to obtain one. The graph should supply it, backed by the TV API service, so the live TV screen works.

The component fills a map from view-model classes to factories. Some entries use generated store factories, like SettingsStoreFactory and login.ProvisionStoreFactory. Others are lambdas, like the DownloadViewModel entry, which builds its object through DownloadsPresenterFactory.newInstance. collection.LiveTvViewModel has no entry, so looking it up in the map probably finds nothing and the screen cannot build its view model. Its only dependency is the TV API service, and tvApiServiceProvider already exists in this component.

I will add a lambda entry that calls the LiveTvViewModel constructor with tvApiServiceProvider.get(). A generated factory would mean another class for a single-argument constructor. The lambda calls get() when the entry runs, not when the map is filled, so each view model gets the service at creation time, as the other lambda entries do. The view model's constructor must take the API service. That still needs checking, and the screen probably needs to request this class through the same factory path. A test should resolve LiveTvViewModel from the map and check that it is built around the provided TV API service.